When the chat server cannot be reached, a question sent from the AI home's input panel keeps retrying and then quietly finishes as if the answer had simply ended. The caller is told the stream completed, so the app cannot tell a failed answer from a finished one, and the user gets no error. Once every retry has failed, the chat stream should report the last connection error to its callback instead of a normal completion, so the app can show that the answer failed.

In ChatService the stream's retry loop catches SocketTimeoutException, ConnectTimeoutException and IOException, bumps retryCount and waits retryCount seconds before trying again. The loop uses maxRetries = 10 with a <= check, so it makes at most 11 attempts. When the last attempt fails, the loop just falls out and the flow completes normally. The ChatStreamCallback therefore gets onComplete rather than onError, and the failure is lost.

The simplest fix sits right where the count goes up. After incrementing retryCount, if it now exceeds maxRetries, I rethrow the caught exception instead of sleeping. That keeps the 11-attempt limit and the linear back-off, and the real cause reaches the caller through whatever path already sends thrown errors to onError. I'd rather do this than set a flag and check it after the loop ends, which would need the exception stored somewhere. It also avoids a needless final delay. The comment above the catch says the flow completes without an error, so it needs updating too. Cancellation and server errors are already rethrown and stay as they are.

The test in ChatAnswerTest binds a ServerSocket on port 0, closes it, and points AppConfig.SERVER_PROPERTY at that port. Every attempt is then refused. The test calls parseEventStreamWithCallback and records which callback fires. Ten waits of 1 to 10 s add up to 55 s of back-off, so settle needs a timeout parameter, and I give it 80 s. The test should pin down that onError is called, not onComplete, and that the error is a java.net.ConnectException.